The connection thread has two shutdown and wake-up problems. Sometimes the main loop sleeps even though a task was posted just before it waited, so that task stalls until some later wake-up. Closing a Wi-Fi connection also aborts if shutting down the socket's input or output throws, which leaves the streams and the socket open. Posted work should always be picked up promptly, and closing should always release the socket.

In the main loop, after draining the task queue and setting the flag, the thread calls mainLoopLock.wait() with no further check. A post can land after the drain, or after the earlier check, but before the wait. If that post's notify fires before the thread is waiting, the notify is lost and the task sits in taskQueue. The fix is to test again, while holding the lock, that mainLoopLock.get() is still set and taskQueue is empty, and wait only in that case. A spurious or empty wake-up just runs an empty drain, so the guard costs nothing. I still need to check that posters update the flag and queue and call notify while holding the same lock. Otherwise the check under the lock does not close the window.

On the close path, any IOException from shutdownInput or shutdownOutput skips closeStreams and the socket close, and the socket reference is never cleared. Both of those calls fail easily on a socket that is already half dead. I wrap just those two calls and ignore their failure, so the streams and the socket still close. Other IOExceptions keep their current behaviour. A test should post a task in the race window and check that it runs. It should also force shutdownInput to throw and check that the socket ends up closed.